Several screens run a SELECT lookup on a local SQLite table by passing it to execSQL. Android documents execSQL as not meant for statements that return rows, so these lookups can fail at runtime. They should run as proper queries and release their resources cleanly.

In both places in StorageDemoActivity, a helper opens a writable database and passes a parameterised SELECT on name to execSQL. Inside try/finally, it then closes the database and the helper. execSQL is meant for statements that return no data. Using it for a SELECT is outside its contract and can throw, depending on the platform version. The same pattern appears in many other activities, so each of those gets the same fix.

I switch to rawQuery with the same String[] bind arguments. That is the query API the code's own binding style already fits, and it avoids building a SelectionArgs-style query() call. rawQuery returns a Cursor, so I close it immediately to avoid a leak before the existing finally closes the database. Nothing reads the results here. The cursor probably fills rows lazily, so the statement is prepared but may never be fully stepped. A test should confirm that each lookup completes without an exception and that the cursor and database are closed afterwards.